The cylinder and gear models, along with several Compose content lambdas, route their null checks and equality comparisons through `E3.j_2`. Its methods are named `e` and `a`, so nobody reading `Gear`, `Certification` or `Appointment` can tell what a call does without looking it up. I want every one of these call sites to use the standard Kotlin runtime null-parameter check and null-safe equality, called by their real names. Behaviour must not change: the same field labels, the same rejection of nulls, and the same `equals` results. The goal is code that can be read and maintained without guessing.

Today the `Gear` constructor passes each reference argument (`uuid`, `name`, `type`, `serialNumber`, `inspectionDate`, `visualDate`, `notes`) through `j_2.e` with a Polish label such as "nazwa" or "przeglad" before assigning the fields. `months` is a primitive and is stored as given. The copy-style method also runs `j_2.e` on each value it takes from the source gear and on the possibly replaced `inspectionDate`, then calls the constructor. `equals` compares the string fields with `j_2.a`, and compares `type` and `months` with `!=`.

The problem is readability, not behaviour. The name `j_2` is unclear and its methods are single letters. Going by how they are used, `e` is a non-null parameter check that carries the parameter's name, and `a` is a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Before switching, I still need to open `j_2` and confirm that `e` throws on null and `a` treats two nulls as equal. Then the swap is purely a rename of the call target.

I could instead use `Objects.requireNonNull` and `Objects.equals` from the JDK. That would probably change the exception type and message that callers already see on a null argument. The Kotlin runtime is clearly already on the classpath, since neighbouring files import `kotlin.Unit`, so `Intrinsics` keeps the exact semantics and adds no dependency. I also keep every label string as it is, including "nazwa", "rodzaj" and "uwagi". Those labels are what end up in the failure message, so renaming them would be a visible change.

On edge cases, a null reference argument still fails before any field is assigned. `months` of zero or below is still accepted. In the copy method, `visualDate` is not checked before the call, but the constructor checks it anyway. `areEqual` with both sides null returns true. That matters for `Appointment`, whose `description` is never null-checked and can legitimately be null.

The same replacement has to happen across the package and beyond: the `import E3.j_2` in this file, the fully qualified `E3.j_2` calls in `Certification` and `Appointment`, and the `$this$...` receiver checks and `composer.K()` key-hash comparisons in `BoxConstraintsContent`, `GearAndCertSection` and `DiveStatsScreen`. Each of those files gains the `Intrinsics` import. I will search for every remaining `j_2.e` and `j_2.a` reference. I should not remove `j_2` itself until I know none of its other members are still used.

A test should pin down the following:
- Constructing `Gear` with each reference argument null throws, and the message names that parameter's label.
- A `Gear` with `months` of zero or negative constructs and keeps the value.
- Two `Gear` instances with identical fields are equal and share a hash code.
- A difference in any single field, including `type` or `months`, makes them unequal.

For `Appointment`, two instances with null descriptions compare equal, and a null description versus a non-null one does not. Similar checks on `Certification` would cover the `medical` flag alongside the strings.